The upgrade screen has fallen behind the rest of the app. Settings and the toolbar actions now read and write the shared premium, subscription and full-edition state through one settings layer, and show results through the common status dialog with the shared animation setting. The upgrade screen still uses the old preference store, the old dialog helper and several unclearly named dialog and base classes, so the two sides disagree. It should record purchases in the same state the other screens check, confirm activation the same way, and let other code start the monthly subscription from this screen.

Right now UpgradeActivity extends a BaseActivity from the `ac` package and reads preferences through AppPreferences and AppSettings from `wb`. A successful monthly subscription writes the subscription string, sets isSubscribed, then calls saveAdsBlocked and sets adsBlocked. Cancelling reverses all of that. The "ads_blocked" one-time purchase also saves the edition and flips adsBlocked. Meanwhile ToolbarActionClickListener and the new settings listeners read AppSettings from the `settings` package and check isFullEdition and isSubscribed. Whatever this screen records has to land in the same store those screens read, or a purchase made here does nothing elsewhere.

So I move the imports to base.BaseActivity, settings.AppPreferences, settings.AppSettings, listeners.PlayClickListener and databinding.ActivityUpgradeBinding. Where the old code used saveAdsBlocked and adsBlocked, I use savePremium and isPremium. That covers both branches of the subscription check, the subscription handler further down, and the "ads_blocked" edition branch. The "full_edition" branch keeps calling saveEdition as before. I leave wb.BuyClickListener, wb.PendingList, the k8 interfaces and p6.y0_2 alone because nothing here requires moving them.

The activation confirmation goes through i0_2.Z(text, 2).V(...), with a callback on g_2<k0_2> whose method c runs the follow-up. Those names are unclear. The shared dialogs the rest of the app uses come from DialogX, so I call TipDialog.show with WaitDialog.TYPE.SUCCESS instead of the bare 2. I attach a DialogLifecycleCallback<WaitDialog> and do the follow-up in onDismiss. That keeps the order: the tip shows, and once it goes away the "full version activated / restart" dialog appears and the activity finishes. The follow-up also moves from showMessageDialog with AppSettings.dialogTheme to showStatusDialog with AppSettings.animation. The toolbar and settings listeners already use that signature, and MessageActivity recognises the "SUCCESS"/"RESTART" pair. Both call sites, the initial state check and the subscribe path, need the same rewrite. I keep them identical rather than pulling them into a helper so the change stays small.

In the feature list setup, the adapter builder currently takes UpgradeItemInflater, UpgradeBindingInflater and BindingBlockInvoker as bare objects. Those handlers now expose a singleton INSTANCE, probably because they are plain Java classes, so I pass UpgradeModelInflater.INSTANCE, UpgradeBindingInflater.INSTANCE and BindingBlockInvoker.INSTANCE. UpgradeItemBinder and UpgradeItemClickHandler still take the activity. I need to confirm UpgradeModelInflater builds the same Feature rows as the old inflater.

Other code needs to start the monthly subscription from this screen without reaching into BaseActivity's connector. I add a small public method, launchSubscription, that creates the connector for "monthly" and subscribes. It goes through the base class's existing createIapConnector rather than duplicating setup here. I still need to check that createIapConnector is visible from the subclass and that the product id matches the one used in the purchase-state checks.

A test should pin down three things. After the monthly subscription is recognised, AppSettings.isPremium and isSubscribed are both true and the premium flag is persisted. After cancellation, both are false. The ads_blocked purchase sets isPremium. On the UI side, it should check that dismissing the success tip leads to showStatusDialog with "SUCCESS", "RESTART" and AppSettings.animation, followed by finish(), and that the feature list still renders.